The video loading view's backdrop shows the wrong colour. When it is reset, or when showBackPic gets a null bitmap, it should show the intended transparent or "back" colour. Instead it shows an arbitrary colour, so a stray tint appears over the player while it loads.

In VideoPlayLoadView, showBackPic with a null bitmap and the reset path both call loading_back.setBackgroundColor with R.color.transparent and R.color.back directly. Those are resource IDs, not ARGB values. setBackgroundColor reads the ID's bits as a packed colour, so the backdrop gets whatever colour those bits happen to encode instead of the colour defined in resources. The fix is to resolve each ID through getResources().getColor(...) before passing it. That matches how the new PopupRateAdapter resolves its colours. I'm keeping getColor instead of a theme-aware or compat variant so this file stays consistent with the rest of the code.

The bitmap branch is unaffected. It still sets a BitmapDrawable. Other views in the project might pass R.color IDs straight into setBackgroundColor or setTextColor the same way, and they still need a look. A test should check that after reset, and after showBackPic(null), the backdrop's ColorDrawable colour equals the resolved resource colour and not the raw ID.